The banner view still builds its own banner web view, so banners and the player do not share one web view class. The banner should render in the player web view. For that, the player web view must honour a page's "webview_properties" (background colour and scrolling) and be able to come back fully after a pause. It also has to compile against the renamed util package and event-manager constant.

PlayerWebView imports DeviceInfo, Logger and SdkInfo from promo.ui.utils. Its error handler logs with EventManager.DEFAULT_LOG_LEVEL. Both names have moved, to promo.ui.util and EventManager.defaultLogLevel, so I update the imports and the call; the logged values stay the same. HtmlBannerView is switching its webView field from BannerWebView to PlayerWebView. Whatever it relied on from the old class now has to exist here. That means applying a page's "webview_properties" and a resume that undoes a pause. I add a method that takes the properties JSONObject. If it has "backgroundColor", the method sets that colour with Color.parseColor; I still need to check that Color is imported. It reads "scrollEnabled" with a default of true and turns the vertical and horizontal scroll bars on or off. Resume calls onResume and then resumeTimers, because onResume alone leaves JavaScript timers paused.

There are edge cases. With a missing "backgroundColor" the current background stays as it is. Color.parseColor throws on a string it cannot read, so I need to look at whether callers handle that. resumeTimers acts on every WebView in the process, not just this one. A test should check that a missing "scrollEnabled" leaves the scroll bars on, that false turns both off, and that a given colour is applied. I also need to look at the other callers that use the old package names.